The purchase and activation tests (use-code, coupons, beans, renewal, buy options) open their screens from the application context, while in the app they are always opened from another activity. Anything that relies on an activity as the caller may behave differently in these tests, or fail in them, compared with the real app. The tests also run on the default Robolectric screen size, so rows and buttons lower on a screen may not be laid out. The wanted outcome is that each of these screens opens the way the app opens it and has enough height to lay out fully.

Today a test such as the single-code case calls UseCodeActivity.startUseCodeActivity(app, …) and then startNext<UseCodeActivity>() with no argument. The same pattern appears in CouponTest with CvmActivity.start(app, …), in BeansTest with MyBeansActivity, in RenewTest with RenewDeviceActivity, and in BuyOptionsTest with ImmediateFeedbackActivity. Starting from the application context differs from how the app starts these screens. A start helper that checks for an Activity, wants a result, or depends on task flags takes another path, so the test no longer checks what users actually get.

BuyOptionsTest already does it the other way for the group picker. It builds a plain Activity with Robolectric.buildActivity(...).setup().get() and passes it to both PurchaseGroupSelectActivity.start and startNext(host). I want that as one shared helper, host() in cn.elnonia.app.pay next to awaitShown, page and row, so every test gets its caller the same way. Each test then does val from = host(), starts the screen from it, and calls startNext<…>(from). That way the next started activity is read from that host rather than from the application. I am not keeping the inline buildActivity in BuyOptionsTest, because a second way of doing this would drift. Its Activity and Robolectric imports go away once it uses the helper.

The second part is screen size. Several assertions depend on views being laid out. RenewTest waits for texts(screen.mBinding.renewList) to contain both phone names. BeansTest waits for tvCustomChargeHeader.isShown. CouponTest reads popups over the buy screen. A list view probably binds only the rows that fit, so on a short default screen a row or a button can be missing. Scrolling in each test would be fragile, so I am putting @Config(qualifiers = "h2000dp") on each of these test classes. That gives enough height for these screens, and it is declared per class so it is visible where it matters. I am not setting it globally, because other suites may depend on the default size.

Other call sites that start these screens from app still need a look, and each affected file needs the Config import, plus the host import when it lies outside cn.elnonia.app.pay. In the renewal-by-codes case the start call passes only cvmList. That works unchanged with a host caller, since only the first argument changes.

The tests themselves pin down the behavior. Querying a single code shows "标准型 云手机". A batch of codes reports "成功 1; 失败 1". A batch renewal with fewer codes than phones toasts "激活码数量与设备不一致". Renewal lists both phones, and the bean top-up header is shown. These assertions should hold with the screens opened from an activity on a tall screen, and none of them should need to change.